The action lambdas that start background work take their scope as an unclear wrapper type, `g5.z_2`, and launch through a helper, `g5.B_2.x`, whose positional arguments mean nothing at a glance. It is hard to tell what coroutine context or start mode a launch gets. These actions should take a standard kotlinx `CoroutineScope` and launch their tasks in a way a reader can follow, with behaviour unchanged.

Today `ChainedActionLambda` stores a `g5.z_2` scope. In both modes it builds a `p2_2` task with the state and a mode-specific number (3 for mode 0, 5 otherwise). It hands that task to `g5.B_2.x(scope, null, null, task, 3)` and then calls `onOpen`. That trailing 3 probably acts as a default-argument mask that leaves the context and start parameters at their defaults. If so, the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will spell those defaults out instead of keeping the wrapper, so the launch semantics can be read from the line itself. The ordering stays the same: launch first, then `onOpen`.

Changing the field and constructor type means every constructor call site must now pass a `CoroutineScope`. The same swap is needed in `LaunchActionLambda`, `ListLaunchAction`, `NoteSaveAction` (both constructors) and `StateLambda`, including its cast of `third`. Callers that still hold a `g5.z_2` need a look. Some tasks, such as `C2.A_2` and `M_2`, may need an explicit `Function2` cast. A test should check that each mode launches the right `p2_2` variant on the given scope and still calls `onOpen` exactly once.